Our Robolectric tests each carry their own copy of the same plumbing. Some have a loop that idles the main looper until a condition holds, with a different round count in nearly every file. Others measure and lay out a view by hand. The copies drift apart and clutter the tests. I want one shared way to settle the looper and one to lay out views, used the same way across the suite, so each test reads as just its intent.

In this test, a private settle repeats up to 1500 rounds. Each round idles the main looper, returns once until() is true, and otherwise sleeps 10 ms. The dollList RecyclerView is measured with exact 2000×200 specs and then laid out at those bounds by hand, so findViewHolderForAdapterPosition(1) finds a row. Other tests hold near-duplicates: 100 or 300 rounds in other settle copies, idleFor-based awaitTrue and idleUntil helpers, and inline 1080×1920 or 1080×4000 measure/layout pairs. I am moving all of this into shared settle, awaitTrue and layOut helpers and importing settle and layOut here. The per-file copies go away, and so does the Looper import they needed. layOut takes the view plus width and height, and probably defaults to 1080×1920 because the controller view tests call it with only the view.

Edge case: the default round count of the shared settle needs a check against this test's 1500. If it is lower, slow background work here could stop polling early and fail. If so, I pass a round count explicitly, as the cleanup test passes 100. The existing assertions should still pass unchanged, including the 12-item count and the clear and re-add flow on row 1.